In the export activity, the block that gathers the names of layers already present in the open drawing (for example from a loaded base map) stores the layer IDs in an array named `Id`. It also keeps a throwaway local for each record. Tidy this block so it reads clearly, with no change in behaviour.

The code asks MxFunction.getAllLayer() for an array of layer IDs. If the array is non-null, it loops over it, builds a McDbLayerTableRecord for each ID, and appends getName() to existedLayerlist. The comment says why: layers already in the drawing are remembered so they are not added again. The capitalised `Id` looks like a type or a single value, not an array, and the `nLayerRecord` local does nothing except feed one call.

I'll rename the array to `layerIds` and inline the record construction into the add call. I'll keep the null check, the index-based loop and the per-ID construction exactly as they are, so the list's contents and order stay the same. That includes the null case, which still leaves the list empty. Nothing else depends on these locals, so no other change is needed. A test, if any, should pin down that existedLayerlist still holds every existing layer name in array order, and stays empty when getAllLayer() returns null.